The resource helper class exposes methods with odd numeric suffixes: getDrawable2, getColor2 and getDimensionPixelSize2. Other utility classes have the same problem. The suffixes carry no meaning, so call sites read poorly. The methods should have plain descriptive names, with every caller still working.

In ResourceUtils, getDrawable2 takes a name, resolves it through getDrawableId and returns the drawable. getColor2 and getDimensionPixelSize2 take a raw resource id and go straight to context.getResources(). The trailing digit tells a caller nothing. Java overloading by parameter list already covers any name-based or id-based variants, so the suffix is probably just noise. I'm removing it rather than adding clean-named wrappers, because wrappers would leave two names for the same behaviour. The method bodies stay as they are, so behaviour is unchanged.

The risk is a clash. A getDrawable(Context, String) or getColor(Context, int) with the same parameter types may already exist elsewhere in the class, which would stop it compiling. I still need to check that across the file. Every caller has to move over too: QrScanActivity and AvatarCropActivity use getColor2. AreaCache gets the same cleanup, where getString3/getString2 and getBoolean3/getBoolean2 collapse into overloads distinguished by arity. A compile of the whole project is the real test. No behaviour changes.